In GlassVolume, two places turn a cube-face Surface into a 2D polygon in its face's (u, v) plane and force it to counterclockwise winding. One is the loop that buckets surfaces per face, the other is touchesContact. Each does this with its own copy of the same code. The copies can drift apart, and then per-face outlines and contact tests would disagree on orientation, which matters because Polygons.intersect expects a counterclockwise polygon. Make both places share one definition, with no change in behaviour.

Right now the per-face loop and touchesContact each project every vertex of a Surface through outerFace.project. Each then adds up the cross products of consecutive points to get a signed area, and reverses the list when that sum is negative. The logic matches, but it is written twice. One copy uses the fully qualified java.util.Collections and the other uses a plain Collections import. The comment in touchesContact points out that intersect clips against a counterclockwise polygon, so the winding fix is something it depends on, not a style choice. If one copy changes and the other does not, contact detection and the per-face lists would quietly disagree.

I'll move this into a private static helper that takes a Surface and returns the projected, counterclockwise list, and call it from both places. The bucketing loop still wraps the result in List.copyOf, so the immutability it had before stays the same. touchesContact uses the mutable list directly, as it does now. Both callers already return or skip early when outerFace is null, so the helper can assume a face exists and doesn't need a null check. I won't try a more general helper that takes any vertex list and a face, because both callers work on whole Surfaces.

Edge cases stay as they are. A degenerate polygon with a zero sum is left in its original order, and vertex order is otherwise kept. A test should check that a clockwise-wound surface comes out counterclockwise in the per-face output. It should also check that touchesContact still finds an overlapping contact whichever way the surface is wound.